The close-chat dialog keeps collecting view-model changes after its view is destroyed. Each time the view is recreated, another collector starts, so results or dismiss actions can fire more than once or against a dead view. Collection should follow the view's lifetime.

In onCreateView, CloseChatDialogFragment builds the compose view and calls observeChanges(), which chains onEach over the view model's state and ends with launchIn(lifecycleScope). That scope belongs to the fragment itself, not to its view. When the view is torn down and recreated, for example on a configuration change while the fragment instance stays alive, the old collector keeps running and a new one is added. Duplicate handling then follows: sendResult may run twice, or code may touch a stale composeView. The existing comment states exactly this problem.

The fix is to launch into viewLifecycleOwner.lifecycleScope, so the collector is cancelled when the view is destroyed. This is safe because observeChanges() runs inside onCreateView, just before it returns. I should check that viewLifecycleOwner can be accessed at that point in this project's Fragment version. A repeatOnLifecycle wrapper is possible, but it would be more than this fix needs. The comment should describe the new behaviour. A test should recreate the view and then check that a single state emission produces exactly one result.